The border-tiling code reads awkwardly in two places. createTiledImage takes parameters named x and y that are really the width and height of the new image, and its doc comment has to explain this. draw also copies its x and y arguments into startX and startY, which are never changed, so the code carries two names for the same origin. Both make it easy to confuse position with size when reading or calling the code. The wanted result is clear parameter names and one name for the draw origin, with rendering output exactly as it is now.

Right now createTiledImage(int x, int y) passes x and y to Image.createImage and then to draw as its width and height. The comment on it says that x and y mean width and height, and that the new image is filled with the border at its origin. In draw, the first thing the method does is set startX = x and startY = y. After that, neither startX/startY nor x/y are reassigned. layout is called with the untouched x and y, and the partial-column and partial-row code already uses y + height directly. So startX/startY are pure aliases, and in a few expressions the same origin appears under both names.

I plan to rename the createTiledImage parameters to width and height and trim the comment so it just describes the result. In draw, I will drop the aliases and use x and y everywhere: the full-grid loop's setClip and drawImage offsets, the partial-column row positions, and the partial-row column positions. The other option is keeping startX/startY and using them throughout, but that leaves two live names for one value. Keeping the aliases would only make sense if x or y were later shifted, and they are not. The arguments come in as ints by value, so callers cannot observe any difference.

Because behaviour must not change, the point to check is that every startX became x and every startY became y, with no axis swapped. A good test draws a border at a non-zero origin, for example (5, 7), with a size that is not a multiple of groundWidth/groundHeight, so the partial column and partial row are exercised. The pixels should match the current output, and so should createTiledImage for a few sizes. The Hud edits elsewhere are similar parameter renames, plus a starY that becomes scoreY in the score padding. That one is worth confirming compiles against Hud's fields.